The documents repository contract does not match how it is used. Callers already handle a missing document in some callbacks: the local-revoke flow's onSuccess takes a nullable Document and checks it for null. Some callers may also have no activity or no ticket to pass, and a certificate password lookup can find nothing. The signatures should state honestly what can be absent, so code compiles cleanly and absence is handled openly, not hidden.

Today DocumentsRepository declares getDocument and revokeLocalDocument with a RequestCallback<Document>. But SharingValidateActivity overrides onSuccess(response: Document?) and null-checks it inside an object typed RequestCallback<Document>, so the types disagree. updateDocuments demands a non-null BaseActivity, revokeDocument a non-null ticket, and getCertificatePwd promises a String even when nothing is stored. I make the callback types Document?, and I make the activity parameter, the ticket parameter and the password return value nullable. I could keep these non-null and push defaults or !! into callers, as the doc comment on getCertificatePwd currently implies. But that hides the absent case and forces a placeholder string that callers cannot tell apart from a real password.

Along with the interface, DocumentsRepositoryImpl's revokeLocalDocument override has to take RequestCallback<Document?>. So do DocumentsViewModel.revokeLocal and the anonymous callback in SharingValidateActivity. The implementations of updateDocuments, revokeDocument and getCertificatePwd, and every caller of getCertificatePwd, still need a look so they handle null, not assume a value. The getCertificatePwd comment no longer fits and should be revisited. revokeLocalDocument still uses !! on storage.getDocument, so an unknown uuid throws instead of reaching the callback. A test should check that a missing certificate entry yields null, and that the local-revoke path copes with a null document.